In TitleRarity, the animated title colours use bare literals for the 2000 ms cycle length and the 0.3 per-character spread, and the cycle length appears twice. Give these values names so they can be read, tuned and kept consistent without hunting through the colour code.

Right now the animated branch computes a phase by taking System.currentTimeMillis() modulo 2000L and dividing by 2000.0F. It then shifts each character by index divided by Math.max(1, length), times 0.3F. The 2000 is written twice, once as a long and once as a float. If someone edits one and not the other, the phase no longer wraps cleanly inside 0..1. I want to replace the literals with class-level constants, CYCLE and SPREAD. The long modulus then comes from casting CYCLE.

CYCLE is probably a float, since it is both cast to long and used as a divisor. The constants must be declared in the enum with the same values, 2000 and 0.3, so the output stays identical. Declaring them as static fields inside an enum needs care with initialization order, but here they are only read at call time. A test should fix a time and check that the colours from the rainbow path do not change. For example, index 5 of length 10 should still give an offset of 0.15.